Request classes like the comment-praise request extend a raw BaseRequest, and their parseData returns a bare Object. Callers must cast every parsed result, such as ComSupportInfo, and a wrong cast only fails at runtime. Each request should expose its concrete result type so the compiler checks it.

Today EditPraiseToCommentRequest extends the raw BaseRequest. Its parseData(JSONObject) returns Object by delegating to parseResponse, and getRequestCode switches on requestInfo.code, where every case ends up returning the code unchanged. The praise endpoint's payload is a ComSupportInfo, but nothing in the type says so. I am making BaseRequest generic over its result type so each subclass can name that type once. This request becomes BaseRequest<ComSupportInfo>, and parseData is narrowed to return ComSupportInfo. I could instead add a typed getter to each request, but that would leave the Object-typed override and its casts in place.

The code field now sits on a member called response rather than requestInfo, so getRequestCode reads response.code. I keep the redundant switch and leave its behaviour alone. parseResponse probably has to return the type parameter for the narrowed override to compile, so it needs a check. Every other request, such as LoginRequest, GetProvincesRequest and the BoolResp requests, gets the same treatment. A test should confirm that parseData on a sample payload returns a ComSupportInfo with no cast, and that getRequestCode still returns the stored code.